When paginating the feed with ads, a keyed ad becomes the page's ad even if content items already collected for that page conflict with its brand safety keys. The ad should be placed only if it is brand safe against every item already gathered. Otherwise ads can land beside unsafe content.

In paginateWithAds, when an item's adHolder has non-null brandSafetyKeys, the code sets adFeedItem to it at once. Only items that arrive after the ad are checked against its keys, through BrandSafetyChecker.isBrandSafe. The items already sitting in feedItems before the ad shows up are never checked. An ad can therefore be kept next to content it should avoid, just because that content came first in the sequence.

The fix is to run the same check backwards before accepting the ad. I copy brandSafetyKeys into a local and null-check it, since a smart cast on the property may not hold. Then I set adFeedItem only if every item in feedItems passes isBrandSafe against adHolder.ad. A rejected ad is dropped, not added as a regular item. The later filtering reads adFeedItem's keys and flintAd, so a rejected ad must not affect it. I update the comment there to say "kept" instead of "seen". With an empty feedItems, all() is true and the ad is accepted.

Tests should cover two cases: an unsafe item before a keyed ad means no ad on that page, and safe preceding items keep the ad.